When a data directory holds more than 301 nucleoli in total across all nucleus sub-directories, the nucleoli feature table overflows because its size is fixed at 301 rows. Large datasets should be handled: every nucleolus found should get a row and end up in Nucleoli.csv, however many there are.

Right now the nuclei table is sized from nucleidirs.length, but the nucleoli table is created with a hard capacity of 301 rows. NucleoliRow walks through it as nucleoli are collected from each nucleus sub-directory, so once the running total passes 301 the table overflows. At the end, SaveSelectedRows keeps only the rows marked selected, so the spare preallocated rows never reach Nucleoli.csv.

I'd rather not add growing logic inside the table, which would take more work on FichierTabule. The simpler fix is a first pass over nucleidirs: count the files each directory lists with NucleoliFF, then size the table at Math.max(301, total). The 301 floor keeps the current behaviour for small datasets. listFiles can return null for an unreadable directory, so that case must count as zero. The comment about saving selected rows should stop mentioning 301. A test should build more than 301 nucleolus files across several sub-directories and check that all of them appear in Nucleoli.csv.